The check-in dialog is inconsistent about when a red-packet check-in is allowed. The automatic redirect only looks at the countdown, while the manual button can go ahead based on a data-freshness flag. Both paths should follow the same eligibility rule, so users cannot check in when they shouldn't.

In the dialog, `onAutoRedirect` decides whether to fire the "红包签到点击" flow by testing `homeSettingModel.getCheckinCountdown() == 0`. The manual handler `onNormalCheckinClicked` instead bails out only when both `isLatestData` is false and `canCheckinRedPacket()` is false. So when `isLatestData` is true, a manual click proceeds even if `canCheckinRedPacket()` says no. Meanwhile the auto path ignores whatever else `canCheckinRedPacket()` checks beyond the countdown. The two entry points can therefore disagree.

I want `canCheckinRedPacket()` to be the single gate for both. The auto path calls it in place of the bare countdown test. The click path drops the `isLatestData` escape hatch, so it finishes and returns whenever the check fails. I still need to confirm that `canCheckinRedPacket()` covers the zero-countdown case, so the auto redirect does not regress. I also need to check whether `isLatestData` is used anywhere else or is now dead. A test should assert that both paths skip the check-in when `canCheckinRedPacket()` is false, even with `isLatestData` true, and both proceed when it is true.